The activities that use the sliding side menu set its touch mode with bare integers such as 0 and 2 in calls to setTouchModeAbove. Nobody reading the code can tell which value allows swiping the menu open from the edge and which turns swiping off, and one file needs a comment just to explain "2". Please make every touch-mode setting in these activities say what it means, so the intent is obvious and harder to get wrong. How the menu responds to swipes on each screen and page should not change.

In this mail activity, onCreate calls getSlidingMenu().setTouchModeAbove(0). The page-change handler resets it to 0 each time a page is selected. In the case that shows sendPuTongImge or sendFenBieImage, it switches to 2. So swiping is allowed on most pages and turned off on the compose/send page, but only someone who knows the library's numbering can see that. The SlidingMenu class already names these modes, so I will use its constants and drop the raw numbers. TOUCHMODE_MARGIN replaces 0 and TOUCHMODE_NONE replaces 2. Defining local constants would only duplicate what the library already provides. This file does not yet import com.ixdeza.egmobile.slidingmenu.lib.SlidingMenu, so I need to add that import.

This only works if the names map to the same numbers the code uses today. I still need to check the values in the SlidingMenu class. The existing comment in the reply activity, "2: sliding by touch disabled", suggests 2 is the none mode. I will confirm that MARGIN is 0 before swapping, because a wrong pairing would quietly change gesture behaviour. Once the constant says what it means, that reply-activity comment is redundant and can go.

The same pattern appears in the other sliding activities: the law-and-regulations list, SDHZ, the address book, the reply screen and the people pickers. Each of them that lacks the import needs it added too. A useful check is that after the change every page of this activity gets the same touch mode as before. Most pages should allow edge swipes and the send page should block them, with no stray numeric literal left behind.